PendingEvent keeps an event's payload in a field called `callback`, which it exposes through `getCallback()`, and its constructor parameters are named `event` and `values`. Nothing gets called back: the object is the event's data. Rename these so readers of the event queue stop misreading what is stored.

PendingEvent records a sequence, an event name, a time taken from AppUtils.getCurrentTime(), a retry count, and an Events.Event object. That object sits in a field named `callback`. The only use of it in view is in the two places that serialize pending events to JSON, where getCallback().toJSONObject() is written into each event entry. So it is payload, not a listener. The constructor adds to the confusion because its parameters `event` and `values` do not match the fields they fill. I plan to rename the field and accessor to `data` and `getData()`, and to name the constructor parameters `eventName` and `data` so they match the fields.

This is a pure rename with no change in behaviour. EventQueueManager and EventDispatcher both call the old getter, so they need updating, and I should search for any other callers. The JSON keys and their order do not change, so the stored and sent format should stay identical. It is enough for a test to check that getData() returns the object given to the constructor.